The Kuma API helper always talks to one built-in endpoint, and entering an invite code makes its network call from the dialog's click handler on the UI thread. The endpoint should be configurable from app resources so tests can point it at a local server. Submitting a code must not block the UI thread.

Right now the constructor sets mEndpointURL to the URL_MAIN constant, so every request goes to one fixed server. A test cannot redirect it without editing code. I want the address in a string resource, kuma_api_url, read through the activity passed to the constructor. The test harness can then parse that resource, take its port and start a local server there. The old constant may still be referenced elsewhere, which I need to check. The debuggable flag is computed but unused, and I leave it alone.

The invite-input dialog's positive button calls RequestInviteInput directly inside onClick, so the HTTP call runs on the main thread. Android rejects that, and in any case it freezes the UI. I copy the entered text into a final local and run RequestInviteInput on a plain new Thread. A heavier AsyncTask isn't warranted for this single call. The empty-input check stays before the thread starts. Whatever RequestInviteInput does afterward, such as showing dialogs or writing preferences, now happens off the UI thread, so I need to check whether it posts back to the main looper. Tests should confirm that requests reach the configured port and that an unreachable server leaves no stored code.